Screens that are wider than 16:9 but not at least twice as wide as they are tall get scaled by width rather than by height. On those displays the world comes out the wrong size. Scaling should switch to height-based for any screen wider than 16:9.

Right now worldRatio is an int computed as screenWidth / screenHeight, so the division truncates. The branch compares it against 1.7777778F, and an int above that means 2 or more. In practice height scaling only kicks in when the width is at least twice the height. A 2400x1080 phone truncates to 2, which happens to be right. Ratios between 16:9 and 2:1 truncate to 1, though, so they wrongly fall through to width scaling. The fix is to compute the ratio as a float, casting screenWidth before dividing, so the comparison sees the real fraction. I'll keep the threshold constant as it is. The guard that forces screenHeight to at least 1 stays, so there is no division by zero.

The edge case is exactly 16:9. In 1920x1080 the fraction is about 1.7777778, so the strict greater-than should still pick width scaling. Float rounding could push it just past the constant, and a test should pin that down. Tests should also check that a ratio between 16:9 and 2:1, such as 2000x1080, now scales by height, and that 720x1280 scales by width. The comment needs rewording to match the new behaviour.